The shared flag on the common controller is named setRoomShowing/isRoomShowing, but it actually tracks whether a relation dialog (invite-to-room or financial backer tips) is on screen. Likewise updateRelation only queues a relation for later. Rename these so the names match what they do.

Right now InviteJoinRoomDialog raises the flag in show() and clears it in onDismiss() through setRoomShowing. BackerOnlineTipsDialog does the same. BizHandler's isOnMainPage treats a true value as "not main page", so new relation events get queued instead of a second dialog stacking on top. The "room" wording misleads readers: the flag has nothing to do with being in a room. The interface docs call it 房间是否正在显示, which adds to the confusion. The name updateRelation also hides that it just hands the wrapper to enqueueWrapper for replay by showPendingRelationDialog.

I'm renaming instead of adding new methods alongside the old ones. The interface has one implementation, AppCommonCtrl, so a clean rename across IAppCommonCtrl, AppCommonCtrl, BizHandler, both dialogs and the Chinese KDoc is cheap. Behavior must stay the same. That includes this dialog's onDismiss clearing the flag before it sends its event. A test should confirm the flag is true while the invite dialog is shown and false after dismiss, and that events arriving meanwhile get queued.